In the room wizard, filling an empty template slot reads and writes the template's description through the old accessor names, which no longer match how ElementBase exposes that text elsewhere. Carrying the existing text over when the slot is rebuilt should use the same field every other caller now treats as the element's comment, so the text isn't lost or split.

For each of the five template slots whose getRecordKey() is null, the loop reads the template's description. If that text is null or empty, it falls back to the source host plus note, trimmed. It then rebuilds the slot as a new ElementBase and copies the text onto it. Elsewhere, EmailProperties, ImageSlidePanel, StorageConfigDialog and the navigation action now use getComment()/setComment() for this element text. So this panel should read and write the same accessor pair. The read and the write have to change together, or the carried-over value would come from one field and land in another.

The fallback logic, the title counter advance, and the constructor arguments stay as they are. A test should cover an empty slot with existing comment text and check that the rebuilt template keeps it. It should also cover an empty comment and check that the host/note fallback is applied. Any remaining getDescription callers elsewhere in this class still need a look.